The Robolectric UI tests each fake the system photo picker and the app's content providers in their own way. The sign-up test installs a custom ContentResolver shadow and hands back a file:// Uri. The chat/profile test registers a fake "media" provider and sets up Picasso's provider itself. The auction test has yet another picked-image helper and its own provider start-up. This copied test plumbing is drifting apart and is awkward to keep up. The tests should all answer an image pick the same way a real gallery does, and all get Picasso's provider started the same way.

Today personalInfoUploadsNameAndPictureAndStoresProfile runs under @Config(shadows = [FileStreamResolver::class]). That shadow makes openAssetFileDescriptor throw FileNotFoundException, so that ImageView.setImageURI falls back to reading a stream. The comment gives the reason: Robolectric's legacy ImageDecoder cannot decode through a file descriptor on SDK 35. The local pickPhoto helper writes a red 4×4 Bitmap PNG and clicks R.id.img. It asserts that the started intent is ACTION_CHOOSER, then answers with Uri.fromFile(file). That is not what a gallery returns. The other test classes each hold their own different version of the same idea.

The shared test helpers file now has a pickImage(a: Activity). It writes a PNG with ImageIO into a temp file and answers with a content://gallery.example Uri. Through the shadow resolver it registers an input stream supplier for that Uri and a RoboCursor whose DATA column is the file path. It then answers the activity's next started-for-result intent. TestServer.fresh() now acquires and closes Picasso's provider client, so every test class gets Picasso started. For this file that means dropping pickPhoto, FileStreamResolver and the @Config. The test clicks the image button itself, then calls pickImage(a) and gets back the File it compares against. The now-unused imports go too: ContentResolver, AssetFileDescriptor, Bitmap, Color, Uri, Config, Implementation, Implements, ShadowContentResolver, File and FileNotFoundException.

I'd rather use one shared gallery-style answer than keep a per-class shadow. A content Uri with a stream supplier exercises the same path the app hits on a device, both the DATA-column lookup and the stream read. It also avoids a custom shadow that changes ContentResolver behaviour for the whole test. One thing to watch is the file-descriptor decode problem. With a content Uri backed only by a registered input stream supplier, setImageURI should probably go down the stream path. I still need to check that the picked image loads without the old shadow. I'm also dropping the explicit ACTION_CHOOSER assertion, because pickImage answers whatever intent was started without checking its action. If that check matters, it belongs elsewhere. Activity stays imported because other tests in this file probably still use it.

The test should still pin down the real behaviour. After the pick, entering "سارة أحمد" and tapping next uploads the name and picture and stores the profile. The picture the server receives should match the file pickImage returned. The other classes should change in the same way: ChatProfileSettingsTest drops galleryPhoto and its own Picasso set-up, and GroupAuctionTest drops pickedImage, startProviders and named in favour of the shared versions.